The default service's activation code dialog keeps showing its 取消 (cancel) button after the code has been redeemed. The live sheet drops its dismiss slot once redemption completes. The screen description produced for that dialog should match the sheet: show 取消 only until the code is redeemed, so tools reading the screen tree do not offer a button that no longer exists.

Right now ConfirmDialog in AppHelpersKt always adds a "button" node labelled 取消 to ScreenTree, with onClick wired to onDismiss, whatever the state. The confirm button already follows the state: its label is 完成, 激活中… or 激活, and it is disabled while busy. The dismiss button ignores state.completed. The dismiss slot in AsrSettingsContent (kind 9) emits nothing once finalizeState.completed is true, and I am pointing that slot at DefaultServiceRedeemUiState and ConfirmButtonLambda kind 1, which is the 取消 label. So the tree should drop that node on completion too.

The fix is to guard the add with !state.completed. I am not also hiding it while busy, because the dismiss slot only checks completed. Dismissing the dialog itself still runs onDismiss, so that path stays as it is. I am also updating the doc comment so it says when the dismiss button appears. A test should check three states. Before completion the tree has both buttons. While busy, 取消 is still present. After completion only the 完成 button remains.